The interactive Robolectric console that drives the payment launcher never reports toasts. When the app pops a toast, such as a status or error message, the person typing commands sees nothing, so feedback the real device would flash on screen is lost. The console should print each toast's text once when it appears. That includes toasts raised by background work while the console sits waiting for the next command, not only toasts seen during a screen dump.

Right now the console prints windows via `show()`, which walks the top activity, any dialog and any popup, but toasts are not windows it looks at. Robolectric records them in `ShadowToast`, which keeps a running count through `shownToastCount()` and the latest text through `getTextOfLatestToast()`. So the information exists. It just is never read.

I'll keep a counter in the class, `toasts`, holding how many toasts I have already reported. A small `toast()` helper prints the latest toast's text when the shown count has grown past that counter, then syncs the counter. This prints only the latest text. If several toasts fire between two checks, only the last one is printed, which seems acceptable for a human-facing console. Calling `toast()` at the start of `show()` covers toasts triggered by commands. Toasts from background work are trickier, because nothing calls `show()` while the console blocks on input. Registering an idle handler on the main looper's queue that calls `toast()` and returns true, so it stays installed, makes the check happen whenever the main looper drains. That is where posted work, toasts included, ends up. Polling on a timer would be noisier and would fight the paused-looper model. I install the handler right after binding the payment service and before the prompt, so it is active for the whole session.

A test should pin down three things. A toast is printed exactly once even if both `show()` and the idle handler see it. It appears without an explicit `show`. Nothing prints when the count hasn't changed.